Several Robolectric test classes each carry their own copy of the same helpers: one waits until a condition holds while letting Room's executors and the main looper run, and one observes a LiveData until its value passes a check. The copies have drifted, and one class names its helper differently. One shared version should live in the tests' database support class, so every test waits on Room the same way.

Today ChatDetailsActivityTest and PickAndCaptionTest each define a static await and waitUntil. MediaRowsTest defines only waitUntil, and ChatsPageTest calls a waitFor. Every waitUntil copy has the same loop: idle the main looper through shadowOf, return once the BooleanSupplier is true, throw AssertionError("timed out") after 10_000 ms, and otherwise sleep 10 ms. Each await registers a no-op observer with observeForever so the LiveData is active, waits until the value is non-null and passes the Predicate, then removes the observer in a finally block. TestDatabase already owns settled() and close(), so I'm putting public static waitUntil and await there.

The copies declare throws InterruptedException. I'll catch it inside the loop and rethrow it as an AssertionError, so the shared helpers can be static-imported and called without a throws clause. Then the callers drop their copies and their LiveData, Observer, BooleanSupplier, Predicate and Looper imports where those are no longer used. ChatsPageTest switches from waitFor to waitUntil, including waitUntil(TestDatabase::settled). It still has a one-argument await(messages) whose source I still need to check. The existing tests already cover the behaviour. What they must still pin down is that a condition that never holds fails with the timeout, and that the observer is removed even when the wait fails.